Every detail screen's onCreate wraps each findViewById call in an explicit cast: AdView for the banner, Button for the five action buttons, TextView for the two labels. Since findViewById became generic, these casts do nothing. They clutter the setup code and draw redundant-cast lint warnings. The wanted outcome is the same view lookups written without casts, with identical behaviour, across all of these near-identical activities.

Right now onCreate in this activity looks up the banner with (AdView) this.findViewById(R.id.adView). It binds btn_prev, btn_next, btn_share, btn_whatsapp and btn_copy through (Button) casts, and main_SS and title_lable through (TextView) casts. Each button is then brought to front and given this as its click listener. findViewById is now declared generic, so the result type is inferred from the assignment target. The casts are pure noise, and the IDE probably flags every one as redundant. The sibling activities, such as A_5_1_B, A_4_5_B, A_2_1_B, A_3_4_B and A_1_2_B, have the same block and get the same cleanup, so they stay uniform.

I'm only removing the casts. I'm keeping the this. qualifier, the local AdView declaration and the call order exactly as they are, so nothing else moves. One edge case: inference works here only because every result goes straight into a typed field or local. Where a result feeds a method call directly, the cast has to stay. Other casts, like the ClipboardManager from getSystemService in the siblings, aren't findViewById calls and are out of scope. The generic findViewById probably needs a recent compileSdk, which I should check in the build config. The behaviour doesn't change, so the test is that the project compiles and each screen still inflates with working buttons.